The frame editor and the cut screen toggle their panels with bare integer visibility values, 0 and 8, instead of the named Android constants. A reader has to remember what the numbers mean, and several comments exist only to translate them ("8 is View.GONE", "visibility 8, GONE"). That makes the show/hide logic for sticker panels, the motion blur and focal zoom sub-panels, the toolbar in transparent mode, and the cut screen's tabs harder to read and easy to get wrong. I want these calls to read as visible/gone directly, with no change in behavior.

Right now every panel toggle in the frame editor passes a literal to setVisibility. Deleting a sticker passes 8 to the sticker edit and tools layouts and 0 to the main menu. Selecting a sticker does the reverse: 0 for the two sticker panels and 8 for the main, filter, adjust, frame, PIP and blur menus. onEditStickerBtnClick hides bottomPanel with 8 and shows eraserPanel or adjustPanel with 0, and the "done" cases undo that. setTransparentMode hides or shows toolbarLayout the same way. The cut screen's hideTabsAndContent, showTabs and reset path do the same with tabLayout and the content view.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The literals force comments whose only job is to decode them, and a mistyped 4 (INVISIBLE) or a swapped 0/8 would not stand out in review. Since these methods are mostly show/hide choreography, the numbers hide exactly what the code is meant to say.

I'll swap each literal for View.VISIBLE or View.GONE. The bytecode should come out the same, because the constants are compile-time ints that get inlined. I considered a small helper like show(view)/hide(view). That would touch the call structure and add a name for little gain, so the plain constants are enough. View is already used in this class (onEditStickerBtnClick takes a View parameter), so the import is probably there already. CutActivity needs a check that it imports android.view.View too.

The comments need adjusting along with the code. "8 is View.GONE, which removes both sticker panels" becomes a plain statement that GONE removes them. The "0 is View.VISIBLE" prefix on the sticker-selected comment goes away. The onEditStickerBtnClick header drops "visibility 8,". The other comments stay as they are: the one about bringToFront, the stickerView ordering notes, the truncation example and the focal zoom note all describe behavior that doesn't change.

I have to map each literal exactly. Every 0 becomes VISIBLE, every 8 becomes GONE, and none of them become INVISIBLE. The call ordering in the sticker-selected callback stays as it is: bringToFront on the edit layout runs between hiding the adjust menu and hiding the frame menu, and applyColorSticker runs last after setStickerView. In onStickerDeleted, the main menu is still shown whatever isKeepingEditMode returns, and the edit-mode reset stays inside the conditional. In the cut screen's reset path, tabLayout is still set to GONE again right after hideTabsAndContent. That is redundant, but it is not my concern here.

For testing, a behavior-preserving cleanup mainly needs the existing UI flows to keep working. A Robolectric or instrumentation test could select a sticker and assert the sticker edit and tools layouts are VISIBLE while the main, filter, adjust, frame, PIP and blur menus are GONE. It would then delete the sticker and assert the sticker panels are GONE and the main menu is VISIBLE again. Opening and closing motion blur and focal zoom should flip bottomPanel against eraserPanel and adjustPanel. setTransparentMode(true/false) should hide and show toolbarLayout, with the title string changing to match. On the cut screen, showTabs and hideTabsAndContent should leave tabLayout and the content view VISIBLE and GONE respectively.